The maintenance request detail screen shows its title in the host activity's title bar instead of in its own toolbar. That toolbar already carries the save action, so the request title and the save action end up in different places. The title should appear on the screen's own toolbar.

Right now RequestUnitFragment observes viewModel.title and writes each value to activity?.title. The same fragment inflates menu_maintenance_request_details straight onto binding.toolbar and toggles action_save_request there from isLoading. So the fragment's own toolbar holds the menu but has no title, and the title goes to whatever bar the activity shows. The simplest fix is to keep the title observer and set binding.toolbar.title instead.

Other fragments take a different route. They keep activity titles and, when not on a tablet, call setSupportActionBar on their toolbar. I'm not doing that here, because this fragment drives its toolbar menu directly, and making it the support action bar would probably clash with how that menu is handled. Setting the title through the binding also stops it depending on a nullable activity. A test should check that the toolbar shows the current viewModel.title and follows its updates.